In the add/edit bookmark screen, tapping the save button on the split action bar does not save the bookmark, because the click handler waits for a different view. The "session expired" guard before saving should follow the app's current notion of an active session, so it does not rely on a stale validity check. This screen, like other fragments being cleaned up, also refers to the drawer-state enum in a form that does not build as normal Java source. Wanted: save works from the split action bar, an inactive session still shows the expired toast, and the file compiles.

Right now the click handler returns early unless the fragment is in a usable state. It then checks `sessionManager.isSessionValid()` and shows `R.string.alert_session_expired` if that is false. After that it only acts when `v.getId() == R.id.add_bookmark_stats_button`. The comment above says it handles the split action bar buttons, but the id it compares against does not match that description. That probably means a tap on the split action bar save button falls through, and the EDIT and add paths never run. I'll compare against `R.id.splitactionbar_button` so the handler matches the view it describes. I still need to check that this id is the one the split action bar layout actually inflates and registers with this listener.

For the session guard, I'll read `sessionManager.sessionState` and treat anything other than `SessionState.ACTIVE` as expired. This is stricter than a yes/no check: any intermediate or locked state also blocks the save and shows the toast. That matches what the guard is for, namely not saving without a live session. I need to confirm the field is reachable from here and that `SessionState` is the enum the session manager exposes. I'll import it from the otto event package.

Separately, `UpdateDrawerEvent$State.HIDE` and its import are in a form that does not compile as normal source. I'll switch to `UpdateDrawerEvent.State.HIDE` and drop the import. The same cleanup applies in the other fragments that post drawer events. The `ServiceProgressIndicatorEvent$State`/`$Type` imports stay in this file for now. Tests should cover three things: a split action bar click in EDIT state updates the loaded bookmark, a click while the session is not ACTIVE only toasts, and a visible fragment posts a HIDE drawer event while a hidden one does not.